The test harness that plays the scenario starts it like Game does, but it does not pass the seed switch. That leaves the random outcomes free to vary from run to run, so tests that play turns cannot count on repeatable events. The harness should start the game the way the -seed command line starts it.

PlayedScenario.start currently turns bulletins off through GameSettingsDialog.showBulletins and installs an uncaught-exception handler before it starts the scenario. It never touches the command-line settings, so whatever randomness the game draws is probably unseeded. A test that runs several turns and checks the titles of the message boxes that events open could then see different events each time. The simplest fix is to go through the same entry point a user would use, so I call CommandLineSettings.scanArgs with "-seed" first thing in start. I do not set some seed field by hand, because that way the harness stays "started as Game starts it". The class comment needs to say that the switch is passed.

I still need to check whether scanArgs resets other settings or adds up state across calls, since start may run more than once in one JVM. A test should pin down that two runs of the same turns give the same list of titles.